Several fragments and bottom sheets look up the Kotlin class of their view model or argument type through `f40.w_2.a(...)`. It is unclear what that helper is or what it guarantees. These call sites should instead use the standard Kotlin runtime lookup, so the code reads plainly. How each view model is scoped and shared should not change.

Right now `CompletedChallengeFragment` builds both its lazy view models through `a00.a_2.m`. It passes the result of `f40.w_2.a(...)` on `ChallengeListingViewModel.class` and `MyChallengeTabSharedViewModel.class`, together with store, extras and factory providers. The first instance is tied to the fragment's own owner chain. The second reads the hosting activity's store and is shared. The only thing that needs replacing is the opaque class-to-KClass call. Kotlin's own `Reflection.getOrCreateKotlinClass` does the same job and is clear to any reader. I am swapping it in only at that argument and leaving every provider alone, so scoping and sharing keep their current behaviour. Wrapping it in a new helper would just add another indirection.

The same swap has to happen in the other fragments and sheets that call `w_2.a`, both the `a00.a_2.m` ones and the `g_2` argument holders. Where `f40.w_2` is imported, that import becomes `kotlin.jvm.internal.Reflection`. Here the call is fully qualified, so I only add the import. I still need to check whether anything else uses `w_2`. A test should confirm that the fragment-scoped and activity-shared view models still resolve to the right types and owners.